In the shopping cart screen, a failed load-more replaces the whole list with the error page, and the already loaded rows become unreachable. Tapping "select all" while the update request fails leaves the header's selection state out of step with the rows. Both failures should leave the screen consistent.

On a failed list request, the error callback finishes refresh and load-more and then always calls showPagerStatus(mSmLayout).showError(). That is right for an initial load or a refresh. On a load-more it hides the rows that already loaded. The page counter was probably advanced before the request, so the next attempt would also skip a page. When isLoad is set, I'll decrement pager and skip the error page. The error page stays for the non-load case.

For select-all, the click handler flips isCheck before calling upDateShopCarSee. The rows and header icon change only when the server returns 200. On a non-200 reply or a request error, isCheck is left flipped while nothing else changes. I'll restore it in both paths as mIntNum == 0, which matches how the state seems to be derived elsewhere. That formula still needs checking. I'll also update the comment above mCheckboxRl's handler. Tests should cover a failed load-more keeping the rows and the page number, and a failed select-all leaving isCheck and the icon as they were.